Our data-binding classes reach the click listener and its callback interface by different package paths. Most use app.ui.listeners.ItemClickListener, while at least the news gallery item binding uses app.databinding2.click.ItemClickListener. The same click wiring is spread over two places, which makes it hard to maintain and easy to get wrong. All bindings should use one shared ItemClickListener and ItemClickCallback from a single common package.

Today this playbar carousel binding implements app.ui.listeners.ItemClickListener.ItemClickCallback. Its constructor creates four listeners with different ids: infoOne with 1, options with 2, infoTwo with 3 and expand with 4. Then it calls invalidateAll, which sets 0x80 so the first pass attaches them. Other bindings do the same against the same class. The news gallery item binding instead points at a separate copy under app.databinding2.click. Having two places for the same helper is the problem I want to remove. I'm settling on callback.ItemClickListener as the one shared location and repointing every binding at it. I'm not keeping either old path, because favouring one would leave the other module's copy in place. The callback ids and the invalidateAll ordering stay exactly as they are, so dispatch in _internalCallbackOnClick does not change.

Several other bindings have to move in the same sweep: the news activity, web item, hero video, schedule item, the content belt variants and the gallery item. The listener class itself also has to exist under the new package. I should then check for leftover imports of the old paths and probably delete the old classes. A useful test clicks each listener and asserts the callback gets its source id, for example 4 for expand here. That shows the shared class forwards ids the same way the old ones did.